When uploading a mall's collected location fails, the progress dialog stays on screen forever. The user gets no feedback and cannot tell that anything went wrong. A failed send or a network error should dismiss the dialog and tell the user the coordinates were not sent.

Right now the callback passed to `HttpRequest.requestJSON` for `Config.COLLECT_PROVIDER_LOCATION_URL` calls `hideProgressDialog()` only inside the `isSuccess` branch of `onComplete`. That branch also shows the completion toast and calls `finish()`. When `isSuccess` is false, nothing happens. `onError(VolleyError)` has an empty body. So both failure paths leave the dialog the caller opened spinning, and the user sees no message.

I'll move `hideProgressDialog()` to the top of `onComplete` so it runs for every result, and call it in `onError` too. Both failure paths will show an `LMToast` saying the send failed. The activity stays open on failure, so the user can retry. Only success calls `finish()`. I'll update the comment to say the dialog is now hidden on every result.

A test should confirm that:
- after a false `onComplete` the dialog is gone, the failure toast appears, and the activity is still open;
- after `onError` the dialog is gone and the same toast appears;
- success still hides the dialog, shows the completion toast, and finishes the activity.